The ad adapter classes carry unclear numbered names such as InterstitialAd2, InterstitialAdListener2 and InterstitialListener2. From these names you cannot tell which network a class serves or what it does. They should be renamed to names that say what they are. The duapps interstitial provider's public name changes, so its callers must follow.

Right now the DuApps interstitial singleton is called InterstitialAd2, and its listener is InterstitialAdListener2. The Batmobi package also has its own InterstitialAdListener2, and the Fbidding listener is InterstitialListener2. The "2" suffixes probably exist only to avoid clashing with SDK types like com.duapps.ad.InterstitialAd and Facebook's InterstitialAdListener. I'm renaming the DuApps singleton to DuInterstitialProvider, to match DuVideoProvider and NativeAdProvider. The package-private listeners become InterstitialAdListener in both the duapps and batmobi packages. They don't collide, because each lives in its own package and neither implements an SDK interface named InterstitialAdListener. Fbidding's listener can't take the same name, since it implements Facebook's InterstitialAdListener, so it becomes FbiddingInterstitialListener.

Behaviour shouldn't change. This is a pure rename. AdManager's "interstitial/duapps" case, the TestAds reset list that reflects over getInstance and the private constructor, and DuAppsTest all need the new names. The test should keep checking that onAdClicked yields "click:duapps" and that loading ends up false after nofill.